The resend-countdown in the change-email screen uses a bare magic number, 56577, as its message code. The same number is also hard-coded in the change-phone screen. Nothing ties the two together, and nothing explains what the number means. The message code should be given one shared, named definition used by both screens, so the meaning is clear and edits stay consistent.

In ChangeEmailActivity, a background thread loops while isRetry is true and calls handler.sendEmptyMessage(56577) on each pass. When count is above zero it sleeps 1000 ms between passes. The handler's switch matches case 56577 and, once count reaches zero, makes mButtonSecurityCode clickable again and sets its text to "重新发送". The sender and the receiver each spell out the literal separately, and ChangePhoneActivity does exactly the same. If one copy gets edited, the countdown quietly stops updating.

I'll point both ends in both activities at a shared constant in the config package's ViewConfig, named HANDLER_SECURITY_CODE, and import it in each activity. A private constant per class would still leave two definitions. For the switch to keep compiling, the constant has to be a compile-time static final int, which I still need to confirm. Its value should probably stay 56577 so nothing changes at runtime. It is also worth checking that no other handler message already uses that value. A test should confirm the button still re-enables and shows "重新发送" when count hits zero.